When the analytics server answers with an error status, the current-data and analytics-data screens crash or stay stuck instead of failing gracefully. Both requests should handle a missing response body by dismissing the loading indicator and showing nothing, so the app remains usable.

Both Retrofit callbacks, for CurrentData and for AnalyticsData, go straight to work in onResponse. The CurrentData one starts by clearing views such as Currentbrose, Currentorign and Currentcountry and then reads the body. The AnalyticsData one builds page-view totals from it. Retrofit still calls onResponse for non-2xx statuses, and in that case response.body() is null. The later reads probably throw a NullPointerException, and the progress indicator is never hidden because hideProcess() is not reached.

I'll put an early null check on response.body() at the top of each onResponse. It calls hideProcess() and returns. This is broader than checking response.isSuccessful(), since it also covers a 2xx reply with an empty body, and it guards exactly the dereference that fails. Returning before removeAllViews leaves the existing views in place rather than blanking them.

A test should simulate an error response for each call and check two things: no crash occurs, and the progress indicator is dismissed.